The data binding mapper builds the "invalid tag" error message for layout_head_bar through a helper in an internal androidx.camera.camera2 class. That ties this mapper to a camera library internal it has no business using. The message should be built without that dependency, and its text should stay the same.

When the tag is not "layout/layout_head_bar_0", DataBinderMapperImpl throws an IllegalArgumentException. Today it builds that message by calling a1_2.c with the prefix "The tag for layout_head_bar is invalid. Received: " and the tag. The class is imported from androidx.camera.camera2.internal. The helper's name is unclear, but it is probably just doing string concatenation. Reaching into a camera internal package for that couples the data binding mapper to an unrelated library's private API, and that API can change or disappear.

I'll replace the call with plain Java string concatenation of the same prefix and tag, then drop the import. The other mappers already throw with literal + tag, so this also makes the code consistent. One edge case is a null tag: concatenation renders it as "null", and I'm not sure what a1_2.c did in that case. A test should feed a wrong tag and check the exact message, prefix plus the tag. It should also check that a correct tag still returns LayoutHeadBarBindingImpl. Other uses of a1_2 in the project still need a look.